The tourist phone login page, reached at /login/captcha/tourist with its title passed as "title_content", needs to work again once its fragment moves to the login API's tourist view package. Navigating there should open the page and show the given title.

This router module, LoginCaptchaModule, imports TouristPhoneLoginFragment and its Injection class from the captcha module's mvp.view package. It also registers an InjectionInfo under that fragment's fully qualified class name as a string key. The fragment now lives in cn.com.elradex.login.api.mvp.view.tourist, so the old imports no longer resolve. The string key is the real trap. The comment says the key must be the fragment's fully qualified name, and the compiler cannot check it, so it must change along with the imports.

I keep the registration shape and the module as they are and only repoint the three names. Rebuilding the registration would be a bigger change than the move needs. The Injection class probably has to move or be regenerated into the same package, and I still need to check that. A Robolectric test should navigate to /login/captcha/tourist with "title_content", find the fragment by that tag, and assert that the title text shows the given value.